The two previews for OutgoingMessageView no longer compile. They still build MessageModel.Chat from the old shape: an integer id, a millisecond timestamp from System.currentTimeMillis(), and a ChatTypes value. The chat model now expects a unique message id, a Linphone message id, a delivery state, a LocalDateTime time, sender and receiver numbers, and part count and sequence fields. The previews need to build a valid chat message again, for both the long text and the single-emoji cases. Until they compile, the module fails to build and nobody can use the previews to check the outgoing bubble layout.

Both preview functions in this file construct MessageModel.Chat with id = 0, time = System.currentTimeMillis(), type = ChatTypes.Audio and isOutgoing = true. The mapping code elsewhere now builds Chat with uniqueMessageId, linphoneMessageId, body, isOutgoing, state, time as a LocalDateTime, aNumber, bNumber, totalPartCount and partSequenceNo. The old arguments no longer match that signature, so the previews break. The ChatTypes import then serves no purpose.

I'll update both previews to the current constructor. I'll use uniqueMessageId "0" and an empty linphoneMessageId, keep each body as it is, and keep isOutgoing true. I'll pick ChatMessageState.Delivered as a plausible state for an outgoing bubble, use LocalDateTime.now() for the time, and pass empty aNumber and bNumber. I'll set totalPartCount and partSequenceNo to 1, which are also the mapper's defaults for a single-part message. I'll fill every field explicitly instead of adding a shared fixture, because the incoming view's preview is being rewritten the same way, inline. That keeps the two views consistent.

As for imports, ChatTypes goes and java.time.LocalDateTime comes in. ChatMessageState is already imported here. The OutgoingMessageView call itself, with domainFriend = null and the isTailVisible values, I leave alone. The preview still fixes LocalLocale to Locale.US, so time formatting stays predictable. The only variation is that LocalDateTime.now() produces a different clock time on each render. There is no real logic to test here. The check that matters is that the module compiles and that both previews render: the long paragraph with its tail, and the emoji without one.